The user blog count request fails or returns the wrong count when the username has characters that are special in a URL, such as spaces, "&", "+" or non-ASCII letters. The request should work for any username without callers having to pre-format it.

In BlogRequestData, the user_blog_count URL is built with a StringBuilder from Constants.MS_HOST. The SessionId comes first, then "&username=" with `un` concatenated raw. The old comment puts the burden on the caller to pass a value that is already query-safe, and callers probably hand over plain usernames. A name with "&" would split into a bogus parameter, "+" would turn into a space on the server, and spaces or non-ASCII characters may make Volley's StringRequest fail outright. The fix is to encode the value at the point where it goes into the URL, using java.net.URLEncoder.encode, and drop the outdated comment.

I'm using the single-argument encode, which relies on the platform default charset (UTF-8 on Android). That avoids the checked exception from the charset overload. I should check that no caller already encodes the username, since encoding twice would corrupt it. A test should build the URL for a name like "a b&c" and assert the query ends with "username=a+b%26c".